The quarter-circle Bezier factor (about 0.5522848) is typed out by hand in many shape classes: the quadrilateral ellipse, multipoint circle, angle, rounded rectangle, arc and oval objects. The copies are not even the same. Some are float literals, some long double literals, and one differs in the eighth digit. That makes the geometry harder to read and easy to get subtly inconsistent. I want every shape that uses this factor to draw from one shared definition, so that all of them use the same value, with their outlines and control points otherwise unchanged.

Right now each shape class writes the factor in its own way. Objetos_bezicirc uses 0.5522848f in two places. One is the scaled computation of kx30, kx20, ky03 and ky20, where it divides by 20. The other is daForma, where it divides by 2. Objetos_oval mixes 0.5522848f with (float)0.5522848, and Objetos_arcos uses (float)0.5522848. Objetos_round and Objetos_mpcircle use double literals, 0.5522847771644592 and 0.552284777164459200. Objetos_apoang uses 0.552284797494629F, which disagrees with the others in the eighth significant digit. The arithmetic around the factor is alike in every class: a radius or half a side vector times the factor. Only the constant differs.

All of these classes extend Objetos, so I will define one constant, cte, where every subclass can reach it and replace each literal with it. I considered a helper that returns the four control offsets, but the classes lay out their fields and scale differently: /20 in some paths (Objetos_bezicirc's kx30 block, the oval export path and the arc path), /2 in daForma and the other oval and arc paths. A single named value is the smallest change that removes the duplication without reshaping that code.

The type matters. Objetos_oval assigns cte * nc1 / 20 to a local float, and Objetos_arcos assigns cte to rrs. Both compile only if cte is a float, so it has to be a float near 0.5522848. That moves the two double sites in Objetos_round and Objetos_mpcircle to float precision. The relative change is around 1e-8, far below a pixel. I also need to check that no subclass has a field or local named cte that would shadow the inherited one. Objetos_oval's cte1 to cte4 are different names, so they don't collide. I'll update the comments that quote the number so they refer to cte, keeping 0.5522848 in parentheses for readers.

A test should build each affected shape from fixed corner coordinates and compare the resulting GeneralPath control points with the values the old literals gave, within a small float tolerance. The test should cover both the /20 paint path and the /2 daForma path in Objetos_bezicirc, and the rounded-corner handle b in Objetos_round.